The frame fields used by the channel-collect routine in FlowOperations have misleading names. The collector callback is stored in a field called `function`, the channel in `collector`, the consume flag in `started`, and the iterator in `sink`. Anyone reading the code gets confused about what is cancelled and what is called. The fields should be named after what they actually hold, with behaviour unchanged.

The suspend routine saves its state in a CollectContinuation frame. Its field names are shifted against their contents. `function` holds the SuspendFunction collector, `collector` holds the ReadableChannel, `started` holds the consume flag, and `sink` holds the channel's cursor. So the error path reads as "if started, cancel the collector", when it really cancels the channel when consume is set. That invites wrong edits. I'm renaming the CollectContinuation fields to `collector`, `channel`, `consume` and `cursor`, and updating every access in this routine: the initial stores on label 0, the hasNext/next calls on the cursor, the apply call on the collector, and both cancel sites.

This is a pure rename, so the control flow stays identical. That covers the label 1 and 2 bookkeeping, the suspended returns, cancel(failure) on throw, and cancel(null) on normal completion when consume is true. Anything else that reads these public frame fields needs a look, because it has to use the new names. A test should pin down three things: every element reaches the collector, the channel is cancelled with null after normal completion only when consume is set, and it is cancelled with the thrown failure when the collector throws.